In the SQLException handling of GetWorkRuntimeRepositoryFromMasterDBUsingWLJars, the vendor error code is held in a variable called `i`. That name makes the checks for listener down, bad password, missing SYSDBA and database down hard to read. The variable should have a descriptive name, the same as in the sibling handlers. Behaviour must not change.

The catch block reads `e.getErrorCode()` into a local `int i`. It then compares that value against 17002, 1017, 28009 and 1034, and each branch sets a granular INST error (07229 through 07232) and logs a hint. Someone reading `if (i == 1017)` has to look back up to learn what `i` is, and the name suggests a loop counter. I'll rename it to `errorCode`. The other handlers that use the same mapping get the same rename, so the pattern reads the same everywhere. The other choice would be a named constant per vendor code, but that is a bigger edit and goes beyond the naming problem.

This is a pure rename. The if/else-if chain, the codes, the INST identifiers and the log texts all stay as they are. The comment already says the message-substring checks are independent of the code checks, and that INST-07228 is the fallback. I'll leave that logic alone and only check that nothing later in the block still uses `i`. No new test is needed. Existing coverage, if any, that maps each code to its INST error should still pass unchanged.